The recording info bar dialog can crash when the remote's D-pad is pressed. Pressing up or down calls the info bar listener even when none is attached. Pressing left or right to seek reads the playing episode from the bound detail even when no detail has been bound yet. Either case throws a null pointer exception and closes playback. Key presses during these windows, such as just after the dialog opens or while it is being torn down, should do nothing instead of crashing.

In the dialog's key handler, the up and down branches call iMovieInforbar.iMovieInforbarKeyUp(null) and iMovieInforbarKeyDown(null) with no check. Yet the left and right branches already wrap their iMovieInforbar calls in a null check, so the listener is clearly expected to be absent at times. Both seek branches also call binding.getDetail().getPlayingMovieDetailEp() directly. If the binding's detail is not set yet, that dereference fails before the existing null check on mCurrMovieDetailEp can help.

I'm keeping the fix local and matching the style already in the handler. Up and down get the same null guard on iMovieInforbar that left and right use. In the seek branches, I fold a missing detail into a null mCurrMovieDetailEp. The existing "if (mCurrMovieDetailEp != null)" block then skips the seek on its own, and I don't add a separate early return. num_seek still increments and the seeking flag is still set when a listener exists. That leaves the surrounding state handling unchanged; only the crash goes away.

The earlier branch that calls iSetInforbarPause with binding.getDetail().getPlayingMovieDetailEp() probably has the same exposure, and it still needs a look. A test should send KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN with no listener attached, and DPAD_LEFT and DPAD_RIGHT with no detail bound. It should assert that nothing throws and that the stored playback progress is untouched.